The calendar screen's base fragment and its subclasses do not build against the week-view library's public API. They refer to the library through short names whose meaning is unclear: `a_2`, `b_2`, `WeekView.i_2`, `s0.a_2`, and method calls like `event.a()`. These do not match the library's documented interfaces, so nobody can tell which listener is which or what an event carries.

The calendar should use the library's real interfaces for event click, long press, empty-view long press, month change and date formatting. Tapping an event must still open the entity detail or the action screen for its attached calendar object.

Right now `BaseCalendarActivity` implements four interfaces named only `WeekView.i_2`, `a_2.a_3`, `WeekView.j_2` and `WeekView.h_2`. It passes an anonymous `s0.a_2` to `setDateTimeInterpreter`. It receives events typed as `b_2` and pulls the `CalendarObject` out with `event.a()`. From how they are used, these map to `EventClickListener`, `MonthLoader.MonthChangeListener`, `EventLongPressListener`, `EmptyViewLongPressListener`, `DateTimeInterpreter` and `WeekViewEvent`. I switch the imports, the implements clause, the interpreter and the `onEventClick`/`onEventLongPress` signatures to those names. Apart from the payload lookup in `onEventClick`, the method bodies stay as they are.

The payload is the awkward part. The library's `WeekViewEvent` probably has no generic payload accessor, and the click handler depends on one to get the `CalendarObject`. The subclass already builds events with the payload and with entity and entity-object ids. So rather than keep a side map from event id to object, I add a small `CalendarEvent` subclass of `WeekViewEvent` that carries the payload and those ids. `onEventClick` casts to it and calls `getPayload()`. A side map would need to stay in step with `mEvents`, and it would break when ids get reused after a reload, since ids are the index at creation time. The cast only holds if every event given to the view is a `CalendarEvent`. `CalendarDayView` now builds and returns only those. Any other subclass of the base fragment still needs a look, because a plain `WeekViewEvent` there would throw `ClassCastException`. The existing null check on the object stays, so events without a payload fall through to the action branch as they do today.

Other call sites have to move too. `CalendarDayView` changes its list types, its setters (`setName` in place of `m`) and its `goToDate` call. The abstract `onMonthChange` keeps its raw `List` return, and the subclass narrows it. A test should check two things. Clicking a `CalendarEvent` whose payload has no action id opens the entity detail, and one with an action id opens the action screen. It should also check that the date interpreter still gives the upper-cased, locale-based day label.